The show detail screen test checks navigation and the network call, but it never checks that opening a show is reported to analytics. We want the test to fail if the "open show" tracking event stops being logged with the show's name and id. A silent regression there would lose analytics data.

Right now ShowScreenTest presses DPAD_CENTER and waits for the detail texts ("Harbour Lights", the synopsis, "Play", "Episodes", "Watchlist"). It then asserts that the fake server recorded "GET /shows/harbour-lights 200" and moves on to BACK. Nothing checks the analytics side. The tracker probably writes through android.util.Log under the tag "Tracker", so Robolectric's ShadowLog can capture it without a mock tracker or extra wiring. I'm doing the same in LoginScreenTest for the "login " event, so both tests use one pattern.

I place the assertion right after the server-call check. By then the detail screen has rendered, so the event should already be logged. I match with startsWith on "open show {show=Harbour Lights, id=harbour-lights" and not with an exact string. That way any extra properties or their order after the id don't make the test brittle, while the event name, title and slug are still pinned. I need to import ShadowLog.